The beaver entity code has a private timer field named in PascalCase (BeaverTimer). That makes it read like a type or constant instead of an instance field, which is inconsistent with Java conventions and with the rest of the codebase. The field should follow normal lowerCamelCase naming, with no change in behaviour.

BeaverEntity keeps a private int, BeaverTimer, that drives the client-side grass-eating animation. In func_70619_bc it copies the eat-grass goal's counter (func_151499_f) before the superclass tick runs. In func_70636_d it counts down on the client only, clamped at zero with Math.max. In func_70103_a, status id 10 resets it to 40, and any other id goes to the superclass. All of that logic is fine. The only problem is the capital-letter field name, which reads like a class. Renaming it to beaverTimer inside the class is all that is needed. I am tidying the same naming problem elsewhere too: the model's Nose part and the Sapling constructor parameter treein.

Because the field is private, every reference to it is inside this class. The references are the declaration, the goal-copy assignment, the client decrement, and the status-10 reset. I need to rename all of them together so nothing still points at the old name. Any getter or accessor used by the model or renderer probably reads the field, so I will check the rest of the class for more uses. No behaviour changes, so a compile plus a quick in-game check that the eating animation still plays and decays is enough.